The login screen tests each repeat the same "click a view, then wait for the progress dialog it opens to close" steps, and the snackbar retry test does it without a null check. This wait belongs in the shared test base so every screen test uses it the same way.

Today ScreenTest gives subclasses `await`, which idles the main looper until a condition holds, and `snackbarText`. The click-and-wait logic lives only in the subclasses. LoginOtpActivityTest's `click` and LoginMobileActivityTest's `submit` each call `performClick`, take `ShadowDialog.getLatestDialog()`, and await `!dialog.isShowing()` only when a dialog exists. The snackbar retry in LoginMobileActivityTest skips the null check, so it would probably fail with an NPE if no dialog were ever shown.

I'll add a static `clickAndWait(View)` to ScreenTest that takes the null-guarded path, and point all three call sites at it. Both subclasses then drop their `android.app.Dialog` import. ScreenTest needs imports for `Dialog`, `View` and `ShadowDialog`. One catch remains: `getLatestDialog` can return a dialog left over from an earlier click, not one opened by this click. If that old dialog is already dismissed, the wait returns at once, which is the behaviour the inline code has now. The existing login tests are the check that nothing shifted.